The bill payment screen has three field problems. On phones set to a non-English language, the payment date shows localized month names instead of the English "dd-MMM-yyyy" form the rest of the flow expects. When a user types in the payment mode box to narrow the list and then picks an entry, the wrong payment mode ID is sometimes recorded. And if location permission is granted after the screen first opens, no coordinates are ever collected, so submissions go out with zero latitude and longitude. All three should work reliably regardless of locale, filtering or when permission is granted.

Two date formatters use `Locale.getDefault()` with the pattern "dd-MMM-yyyy": the one that stamps today's date into `et_paymentDate` after a successful search, and `outputDateFormat` for the picker result. With "MMM", the month abbreviation follows the device language, so a Hindi or other non-English device produces text that whatever reads this field downstream probably cannot parse. I'll pin both to `Locale.ENGLISH`. I'll leave the pattern and the UTC time zone on the picker formatter as they are, because that part already keeps the chosen day correct.

The payment mode selection handler indexes `bankIDList` with the `position` it receives. That position belongs to the adapter's current list, which is filtered when the user types into the AutoCompleteTextView. After filtering, position 0 may be any bank, not "POS", so the ID can belong to a different entry. Rather than rebuild the lists or switch to a custom adapter, the smallest correct fix is to ask the adapter for the item at `position`, look up that name in `bankNameList`, and use the resulting index in `bankIDList`. The existing invariant still applies and the comment has to say so: both lists start with "POS" and are filled in step. One edge case remains. If two entries have the same name, `indexOf` returns the first one. That only matters if the data can contain duplicate names, which I would need to check.

Location updates start only where `startLocationUpdate` is called today, probably right after the permission check or the grant callback. If the user denies at first and later enables the permission in system settings, nothing restarts the observer, and `submitDetail` sends 0.0 for both coordinates. I'll check in `onResume` and start updates when `MyPermission.permissionCheck` passes. A `locationStarted` flag, set inside `startLocationUpdate`, is needed because `onResume` runs many times. Without it, each resume would attach another `LocationLiveData` observer. Setting the flag inside the function also covers the existing call sites, so an early start followed by a resume does not subscribe twice.

For tests, I'd check three things. First, under a non-English default locale, both date paths should produce English month abbreviations. Second, after filtering the payment mode list and picking the second visible item, `paymentModeId` should match that bank's ID, not whatever sits at that unfiltered index. Third, going through deny, then grant in settings, then returning to the screen should populate the coordinates, and repeated resumes should create only one observer.